The user-info header screen no longer builds against the project's shared helpers. It calls an unclear helper to turn off nested scrolling on the refresh layout. It also uses names for the image loader, the bitmap callback and the notification center that do not match what those helpers offer, and other screens that share the same helpers have the same mismatches. On top of that, the pull-to-refresh spinner colours are probably wrong, because the palette values are handed over as if they were colours. The screen should compile again and behave as it was meant to.

Right now the activity talks to several helpers in ways that no longer line up. When the screen shows the current user's own posts, it collapses the app bar, hides the post count and turns off nested scrolling through a call on a class named `s`, method `c`. That name is unclear, and the intent is plainly to disable nested scrolling on `swipeRefreshLayout`. The header avatar is loaded with `loadImageWithErrorPlaceholder`. The blurred background uses a `BitmapCallback` whose override is named `onBitmapLoaded`. Registration with `NotificationCenter` uses `register` and `unregister`.

The cause is a rename on the helper side. The image loader's method is now `loadImageWithError`, with the same arguments: view, url, error drawable. The callback's single method is `onResult(Object)`. The notification center pairs observers through `addObserver` and `removeObserver`. For nested scrolling I will use `ViewCompat.setNestedScrollingEnabled` from the support library rather than keep a cryptic import, because it states the intent and is stable. I could call `setNestedScrollingEnabled` on the view directly, but going through `ViewCompat` keeps the call working on older API levels. The colour scheme is a separate bug. `ColorUtils.getColorPalette()` probably returns colour resource ids, so passing them to `setColorSchemeColors` would read raw ids as ARGB values and give odd spinner colours. `setColorSchemeResources` resolves them properly. It is worth confirming that the palette really holds resource ids.

One edge case is the `@Override` on the callback. If the name doesn't match exactly, the anonymous class fails to compile, or it silently never receives the bitmap if the annotation is missing. The null check inside stays as it is, so a failed load still leaves the default background in place. The comment above the registrations names the unregister calls, so I'll update it to talk about the removal calls. That keeps the three actions, `remove_theme`, `update_theme` and `updateBadge`, visibly paired between `registerNotification` and `unRegisterNotification`.

The same renames reach well beyond this activity. The student schedule adapter, the student head view, the theme and topic comment adapters, the theme adapter and the theme detail screen all load avatars with the old image loader name, and each needs the new one. Nearby screens are also out of step in other ways: the top-theme screen has the same colour-scheme issue, plus an untyped `Consumer` and a `.a(...)` subscribe call. The divider builder, the adapter's data setter and the current-user id accessor have also moved. I'll bring those along so the whole module builds, and other callers still need a look.

For testing, a check should confirm three things. Opening the screen for the current user leaves nested scrolling disabled on the refresh layout. The refresh spinner shows the palette's real colours. Each notification action registered on start is removed on teardown, so no observer leaks after the activity is destroyed. A check on the avatar should confirm that an empty or failing icon url shows `ic_man_circle`.